In DeviceReader, the getDeviceName, getDeviceType and isToshibaDevice methods each declare a local DeviceInfo variable set to null that is never used. The compiler and IDE flag these as unused-variable warnings, which adds noise and hides real warnings. Clean them up without changing behavior.

Each of getDeviceName, getDeviceType and isToshibaDevice starts by declaring DeviceInfo targetDevice = null. None of them reads or assigns it afterward. The whole body is the single return that calls getDeviceInfo(deviceNo) and reads the relevant field from the result. The variable is probably left over from an earlier version that looked the device up inline. It is dead code and triggers unused-local warnings. getDeviceName also has an extra level of indentation, which makes it look as if more is going on there.

The simplest fix is to delete the declaration in all three methods. I could instead assign getDeviceInfo's result to targetDevice and return its field, but that adds a line for no gain. Behavior stays exactly the same: same call, same UnknownHostException signature, same handling if getDeviceInfo returns null. No callers need to change, and no new test is needed beyond the existing ones still passing.